The watch-and-listen tests only go as far as opening a catch-up TV show and checking that its episode list appears. Nothing verifies that video actually plays. One gap is that tapping play on an episode should open the full-screen video player and start that episode's video. The other is that choosing Live TV from the watch menu should open the live player, start the live stream, and let the play/pause button pause it. Without this coverage, a regression in either playback path can ship unnoticed. I want the tests extended to cover both flows end to end.

Today `tvShowPageListsItsEpisodes` drives the legacy screen through the watch menu to catch-up TV, taps the show by its description, and stops once the show page displays the episode "Asia Tonight: ferries and floods". The radio test already checks that an activity of the expected type opens. No test checks video, though, so neither the episode player nor the live TV player is exercised.

For the episode case I keep the existing navigation and extend it. I rename the test to `tvShowEpisodePlaysFullScreen`, since listing the episodes becomes a step on the way rather than the point. The tricky part is tapping play on one specific episode. The shared `tap` helper works on text, but each row has its own `R.id.button_play`, so a lookup by id alone would be ambiguous. I add a small private `episodeRow` extension on `Activity`. It walks the window's view tree and, at each RecyclerView it meets, yields that RecyclerView's direct children as rows. It then returns the first shown row whose `R.id.text_title` matches the title. After that I click the row's play button, expect `show.opened()` to be a `FullscreenVideoActivity`, find its `ExoPlayerView` under `R.id.video_view`, wait with `runUntil` until it reports playing, and assert that its `mediaPath` is the episode's mp4 URL. Waiting matters because the player probably prepares asynchronously.

Restricting the search to shown rows avoids matching recycled or off-screen children that share a title. Using `first` means a missing row fails loudly with an exception instead of producing a confusing null.

The live TV test starts from the watch menu with the live TV category. Opening the live activity may not happen synchronously; it could wait on a stream lookup. So I wait with `runUntil` until Robolectric's `shadowOf(activity).peekNextStartedActivity()` is non-null, and only then call `opened()`. I expect a `FullscreenLiveVideoActivity`, wait for playback, and assert that the media path is the master m3u8 stream URL. Then I tap `R.id.btn_play_pause` and assert that the player is no longer playing. The pause assertion is immediate, which assumes the pause takes effect synchronously; that is worth confirming against how `ExoPlayerView` handles it.

These tests rely on `ExoPlayerView` exposing `isPlaying` and `mediaPath`, and on the fake backend serving episode 3011 and the live stream URL. If any of those are missing, they need a look before the tests can pass. The imports grow to cover `View`, `RecyclerView`, `TextView`, the player classes, `assertEquals`, `assertFalse` and `shadowOf`.